When I drag a finger down the alphabet index bar on the sticky list, the big letter indicator flickers off while I'm still moving. Each letter I pass starts its own 800ms hide timer, so an older timer fires and hides the indicator even though I touched a newer letter a moment ago. The indicator should stay visible while I keep selecting letters and disappear only 800ms after the most recent selection. The index bar's touch handling should also always call the latest selection callback passed in, not one that has gone stale after recomposition.

In IndexedStickyList, the onIndexSelected handler sets state.indicatorLetter and state.showLetterIndicator, then calls coroutineScope.launch to scrollToItem the mapped position (or 0 for an unknown letter). After delay(800) it sets showLetterIndicator to false. Nothing tracks these coroutines, so a fast drag leaves many in flight. The first one to finish hides the indicator while the user is still on a later letter, and the existing comment says as much. Separately, QuickIndexBar calls onIndexSelected inside its pointer-input block. That block is probably keyed so it does not restart on every recomposition, which means it can keep the lambda it first captured.

My fix is to keep one Job in a remembered mutableStateOf<Job?>. Before launching, I cancel the previous job and store the new one. Cancellation takes effect at the suspension point, either scrollToItem or delay, so the old coroutine never reaches the line that hides the indicator. The newest scroll still runs. I considered a timestamp check or a Channel/debounce flow, but cancelling the job is the smallest change that fits the existing launch-based code. A remembered mutableStateOf holder works, even though the job never needs to trigger recomposition. I will also update the comment so it describes the new behaviour.

In QuickIndexBar, I wrap onIndexSelected with rememberUpdatedState and invoke currentOnIndexSelected.value from the gesture handler, so the handler always calls the newest callback without restarting the gesture detector. A test should select letter A and then B within 800ms and assert that showLetterIndicator is still true 800ms after A but false 800ms after B. It should also check that the list ends at B's position.